The trade history screen for dome items does not compile against the current module layout. ActivityCommonRecyclerBinding is imported from the recyclerview UI package, and DecodeState and OrderList are pulled from a scattered shared package, while the rest of the codebase now takes these from their consolidated homes. This screen should resolve those types from the same places every other feature does, so the build succeeds and the shared types stay consistent.

This activity currently imports ActivityCommonRecyclerBinding from net.dravonix.ssmarket.core.ui.recyclerview.databinding, and DecodeState and OrderList from shared. Across the project, references to DecodeState and OrderList are being pointed at app.network instead of a mix of package names like x, common, runtime, decoder, support and shared. This file should follow the same convention. The binding class is generated from the common recycler layout, and it probably belongs to the appbase module now, so its generated package is net.dravonix.ssmarket.core.appbase.databinding.

I'm only changing import paths. The usages in the class body stay as they are, because the simple names don't change. Other imports that still point at shared, such as LocR, SessionChecker and ShareR, still need a check to see whether they are moving too, but I'm leaving them alone here. I also need to confirm that the layout actually produces its binding in the appbase module and that this feature module depends on it. The real test is a clean compile of this module, followed by a quick launch of the trade history screen to confirm the binding inflates and list items still bind.